The industries picker is built so that whoever hosts it supplies the list adapter. Today the host cannot do that from outside the view's package, because the list field inside IndustriesView is package-private. Hosts in other packages, and the home screen tests, need to set an adapter on that list and have its rows render. There should also be a test showing that the view displays, in order, whatever rows its host provides. Without it, the industries list cannot be populated or checked from outside.

IndustriesView extends LinearLayout and holds a RecyclerView in the field rvAll. That field has no access modifier, so only classes in com.dortera.cyjmpt.kuozhan.view can reach it. HomeTest is in com.dortera.cyjmpt, and it probably stands for the kind of host that wants to wire the list. The view does not seem to set an adapter of its own. That needs a look, but the intent is that the host supplies the adapter, and right now the host has no way to do it.

The smallest fix is to make rvAll public. I could add a setter or a getter that returns the RecyclerView, but a public field matches how the tests already reach into the other views here. The amount picker tests, for example, work on view internals directly. If I wrap the field in an accessor, I still have to pick a name and decide what it exposes, and I gain nothing for this need. Layout inflation in the constructor stays as it is.

The test builds IndustriesView with a null AttributeSet and makes it the activity's content view, so it gets measured and laid out. It then sets a plain adapter that binds TextViews from the list "Tea", "Bread" and idles the main looper so the RecyclerView can lay out its children. It asserts that the child at index 1 reads "Bread". That pins down two things: the host's adapter is actually used, and the row order follows the adapter's positions. I need the ViewGroup import for onCreateViewHolder and an import of IndustriesView.